The settings layer has three problems. The app needs exactly one preferences store, named "settings", for the whole process, and the repository should declare it. Today "no location fix yet" comes back as 0, which looks like a real timestamp from 1970, so status screens cannot tell "never" from "long ago". HomeLocation also needs to be declared in only one place in the data package. The goal is a project that builds, one shared settings file, and an honest "no fix yet" state.

SettingsRepository reads and writes everything through context.dataStore, but this file never declares that extension. The store has to be declared once per process: DataStore does not allow two instances over the same file. Putting the internal preferencesDataStore(name = "settings") delegate at the top level of this file gives every caller in the package the same instance. It also fixes where the data lives, at files/datastore/settings.preferences_pb. Other places that build or declare a store of their own need a look. For example, applyRecommendedTuning takes a DataStore<Preferences> as a parameter, and it should be handed this one.

lastLocationFixMillis maps a missing LAST_FIX_TIME to 0L. Anything that formats that value as a time shows a meaningless date, and any check for "is there a fix" has to know the magic zero. I'll make the flow a Flow<Long?> and pass the absent key through as null. Then callers handle "never" explicitly, and the compiler points out each one that still assumes a Long. lastAiErrorTimeMillis has the same 0L default. I'll leave it alone for now, since the pressing case is the fix time.

HomeLocation sits at the bottom of this file. Tests in the same package compare against HomeLocation(52.3, 21.2, true), so the type has to stay in com.cyreren.app.data. It probably moves to its own file, and this declaration goes so there is no duplicate. A test should check three things: on a fresh store lastLocationFixMillis emits null; after a fix is recorded it emits that value; and setHomeLocation followed by homeLocation.first() returns an equal HomeLocation.